The course screen tests reset the event bus library's static default instance by reflection before every test. That hides whether screens from earlier tests still answer events, and it means the tests do not run against the bus the app really uses. The owned-course test also never opens the details tab, so a missing teacher introduction or course title would pass unnoticed. I want these tests to run against the real bus and to check the details tab. I also want clicks that depend on Butter Knife's debouncing to be reliable across test classes, not just in one.

Right now `CoursePlayTest` has a `@Before` that calls `freshEventBus()`. That helper reaches into `EventBus.defaultInstance` by reflection and nulls it. `CoursePlayRulesTest` imports the same helper and calls it in its own `@Before`. The stated reason is that screens from earlier tests are never destroyed, so their fragments stay subscribed and would answer the next test's events. Swapping out the bus underneath the app is risky, though. Any code that has already captured `EventBus.getDefault()` would keep posting to the old bus while new subscribers sit on the new one. That would quietly starve whatever is fed by events. I would rather drop the hack than extend it, and make the tests show the app working on the bus it actually uses.

To make that concrete, I want the owned-course test to cover the details tab as well. After opening the course from home, it switches to tab 2 and waits for the teacher introduction "刘老师，从事一线教学多年，擅长语文。". It then asserts the course title "一年级语文：拼音入门" is on screen, before it goes on to the chapter tab and playback. I rename the test to say it shows details. That tab is probably one of the places where a swapped bus would leave the content empty, so it is a good check that removing the reset doesn't break anything. If the earlier-test subscribers really do answer events, the full run should show it, and I should look for it there rather than masking it.

The `@Before` in `CoursePlayTest` then only needs `wifi(true)` and no longer throws. `CoursePlayRulesTest` loses its `freshBus` method along with its `Before` import and its static import of `freshEventBus`. The `assertNull` import in `CoursePlayTest` is no longer used and goes too.

The Butter Knife debouncing is static state, and it is re-enabled by a posted task. A click that lands before that task runs is silently ignored. I add a main-looper idle to `AppTestBase.logOutOfIm`, so every test class lets the task run at teardown, not only the course tests. Within a single test the same hazard exists right after a new screen appears. In `MessagingTest` I place each `pause()` immediately before the `performClick` it protects, not earlier in the flow. The refusal path now taps the specific "张晓明请求添加您为好友" notice and follows from `notices`, as the accept path already does.

`openFromList` currently returns a class that every caller then hands to `follow`. I make it do the follow itself and return the `Activity_Course_Play`. That way the intent check and the activity launch stay together, and the two favourite-star call sites shrink to `settled(openFromList(...))`.

The tests should pin down three things without the bus reset. The details tab shows both the teacher text and the title. The chapter list and favourite-star assertions still hold. The messaging flows' clicks take effect on the first try.